Callers across the app reach the loading/error state controller under other method names: show, showProgress, showLoadingMessage, showLoadingView, showRetry, dismiss, and a builder create(type). Today those calls don't resolve, so they fail to compile. The controller should answer to these names with unchanged behaviour.

LoadingStateController already exposes the real operations: the showLoading overloads (no argument, tips string, custom view), showError with a retry listener, and hide. Its nested StateViewBuilder is built through forType(int), and its build() is the one that knows the three STATE_VIEW_TYPE_* values. Some callers are probably written against these other names, and at least one activity is also moving its import from the old LoadingDialog onto this controller. The simplest fix that does not touch any behaviour is thin forwarding methods, one per name, each delegating straight to the existing call. I prefer that to renaming the originals or editing every caller, which would churn files that already compile. Because the names only forward, edge cases behave exactly as before: create with an unknown type still yields a builder whose build() returns null, as forType does.

Both show and showProgress map to the plain showLoading(). showRetry maps to showError, and dismiss maps to hide. The tests should check that each name has the same effect as its target: same visible state view, same tips text, and the retry listener gets wired up.